In the purchase-send SN detail list, and in the other searchable lists, typing into the search box without pressing search changes what the next load-more sends. Later pages then come back filtered by text that doesn't match the first page, and the list ends up mixing results. Load-more should keep the search text used by the last refresh. A refresh should still pick up whatever is currently typed.

Right now `keyWords` is updated on every edit by the TextWatcher in `afterTextChanged`, and `request()` reads `keyWords` directly when it builds the "sn" entry. So every request uses the live box text, load-more included. If the user types something but never searches, page two goes out with the new SN filter while page one used the old one. One option is to stop the watcher from updating `keyWords`, but then a refresh would no longer see unsubmitted text, and that behaviour is wanted.

Instead I'll keep the watcher as is and add a private `listKeyWords`. `getData()` copies `keyWords` into it, and `request()` reads the copy. Probably only refreshes go through `getData()`, which is worth confirming. "sn" is still always present, empty when nothing is searched. The watcher comment needs rewording. The sibling list screens get the same treatment. A test should type text after a refresh, trigger load-more, and check that the old "sn" value is sent, then refresh and check that the new value is sent.